The direct check-in screen no longer builds against the reworked booking views and presenter callbacks. The user view, the room list view and each room item now expose their values through explicit getter functions, the user view's channel source is now a plain property, the group price control's strong-control flag is read through a function, and the price-plan and specific-price callbacks now hand over read-only lists. The screen should compile against this API and keep its current behaviour: the page-1 validation gate, room-by-room submit checks, invoice total, and room price plan and charge detail requests.

Right now the direct check-in activity reads its collaborators as Kotlin synthetic properties. It checks mBookUserView.isInputAllRight before moving to page 2. In submitData it reads mBookRoomView.itemsParentLayout and then, for each CheckInRoomItemView, endDate, startDate, breakfastType, hotelLayoutId, roomNumber, roomPricePlanId, roomPricePlanCategory, orderRoomPrices and orderRoomCustomers. It takes the invoice amount from mBookRoomView.totalPrice and the strong-control flag from mGroupPriceCtrl!!.isStrongCtrl. Going the other way, it calls mBookUserView.getChannelSources() as a function. Those access forms only work while the classes behind them keep that shape.

The classes are being reworked. The room item views, the room list view and the user view's isInputAllRight and getChannelType now look like explicit functions rather than property getters, because the sibling booking screens, RoomBookActivity, QuickRoomBookActivity and RoomOrderDetailPopup, move to getEndDate(), getRoomNumber(), getItemsParentLayout(), isStrongCtrl() and the like. The channel source goes the other way and becomes a real property, channelSources. The view callbacks change too: onGetRoomPricePlanSuccess, onGetSpecificRoomPriceSuccess and onRoomPriceDetail now take List instead of MutableList, and BookRoomView.setRoomPricePlanAt and setRoomPriceAt follow. An override whose parameter type no longer matches the interface fails to compile, so these signatures have to change here too.

I'm keeping this file to a mechanical rewrite of call sites and override signatures, with no change in behaviour. I could add Kotlin properties on the views to keep the old syntax working, but the other screens are already moving to the function form. Two access styles for the same values would be worse than updating this file to match. I'll leave the validation order alone: the layout, room, price plan and category checks still stop at the first bad room with a toast. The empty-dirty room collection, the floor-price loop and the switch-versus-commit branching also stay as they are. The sibling screens also correct their floor-price index in this round, so this file's floor loop probably deserves a look of its own. I'm keeping that out of this change.

I have to watch a few edge cases. In onRoomPriceDetail, the list used to be cast to a nullable ArrayList. With a read-only List parameter I'm casting to a non-null ArrayList<SpecificRoomPrice> for RoomChargeDetailActivity.startActivity. That still assumes the presenter builds an ArrayList at runtime. If it ever passes another List implementation, this throws. I should check what the presenter actually passes, and copy into a new ArrayList if there's any doubt. onGetSpecificRoomPriceSuccess still reads model[0], so it relies on a non-empty list, just as before. Where channelSources is read with !!.code, the old null-pointer risk stays, and the null check ahead of requestRoomPricePlan in the room-number path now reads the property.

There's more to update alongside this. CheckInUserView, CheckInRoomItemView and the check-in room view need the matching accessors. ICheckInView and CheckInPresenter need the List-typed callbacks, and GroupPriceCtrl needs isStrongCtrl() as a function. I also still need to look at whether mBookRoomView.setRoomPriceAt and the plan setter used here take List or still take MutableList. Passing a List where a MutableList is expected wouldn't compile. I'll also check any other screen that implements the same callbacks.

For tests, I want a submit run that pins down the OrderRoom fields and the serialized mJsonParams for two rooms. It should also check that a missing layout, room, plan or category gives exactly one toast and sends nothing. The invoice total should still be truncated through toLong(). The page-2 transition should stay gated on isInputAllRight(). The strong-control flag should reach setChannelInfo as before. The price detail path should open with the same list contents.